In the category view, selecting a tab that has no second-level list hides the grid, and the grid never comes back when a later tab has children. The toggle also stays showing with no grid to expand. Each tab should show or hide these correctly.

When the data for a tab arrives, the code clears mGridCategoryData. If getSecondTabList() is non-empty, it refills the data, adjusts padding and notifies mListener after a delay. Otherwise it sets mGridView to GONE. Nothing in the non-empty branch ever sets the grid back to VISIBLE, so visibility is sticky: once an empty tab is selected, the grid stays hidden for every later tab. The existing comment even admits this. In the empty branch mIvToggle is also left alone, so a toggle with nothing to expand can remain on screen.

I'll make the non-empty branch explicitly set mGridView to VISIBLE, and the empty branch hide mIvToggle along with the grid. I still need to check whether the code that decides how mIvToggle is shown runs again for a non-empty tab. If it doesn't, the toggle could stay hidden after an empty tab. A test should switch from a tab with children to one without and back again, then check the grid's and the toggle's visibility at each step.